The shape package still codes against the old core color and math names: the argb color class with its long channel getters, and the old math helper class. The core library now exposes these under its new names and accessors, so ColorTransform no longer lines up with the rest of the codebase. ColorTransform should use the current core color type, its short channel getters, and the current math helper, with every transform mode behaving exactly as it does today.

ColorTransform.transform takes and returns an ArgbColor and branches on mode. Mode 0 runs each of red, green and blue through scaleChannel, which turns the channel into a fraction, multiplies by value, clamps to [0, 1] with MathUtil.clampZero and packs it back to a byte, keeping alpha. Mode 1 builds an HslColor, sets its luminance to value and rebuilds the color with the original alpha. The default mode sets green to MathUtil.toIntSafe(value * 255.0) and keeps red, blue and alpha. The core package now uses Color with getA/getR/getG/getB and MathUtils, so this class has to follow.

This is a rename only. I keep the switch, the constructor argument order (alpha, red, green, blue), and the HslColor and PackUtil calls exactly as they are, swapping only type names, getters and the helper class. I don't keep a wrapper or adapter for the old type, because that would leave two names for one idea in the shape package. Keeping the logic identical is what makes the move safe to review.

Because transform overrides a ColorModifier method, the abstract signature in ColorModifier probably needs the same Color change, along with other subclasses and callers. I also need to check that HslColor accepts Color in its constructor and that Color has a constructor taking alpha plus whatever toRgb returns. A test should cover each mode: shade with value 0.5 turns a red of 200 into about 100 and clamps at 1.0; the luminance mode keeps alpha; the default mode sets green to value times 255 and leaves the other channels unchanged.